The comments above many UI tests start with tracker references such as "Jobs 15 and 16:", "Job 17:" or "Issue 39:". Readers outside that tracking scheme cannot tell what these mean, and they will go stale. Each comment should instead open straight on the behaviour the test checks. The assertions themselves stay exactly as they are.

In CartCollectionPointTest, three comments open with tracker labels. "Jobs 15 and 16" heads the Click & Collect finder flow. "Job 17" heads the listing of entries not in stock at a store. "Issue 39" heads the guest contact-details flow. The same labels appear across the sibling test classes in forms like "J30", "J41", "App job 6" and "SDK job 4". Some of them sit mid-sentence, for example "Issue 39: paid by card" inside a longer comment. I will drop only the label and its colon, and capitalise the next word so each sentence still reads well.

Some comments need a small rewording. In CartGraphTest, "(and the app's bottom bar)" becomes "With the app's bottom bar:" so that the fact stays. No test names, bodies or assertions change, so nothing new needs a test. The only check is that the suites still compile and that no stray label is left in any of the touched files.